The pack explorer test only checks extracting the whole archive. It never covers picking a single entry in choice mode and extracting just that entry. Add test coverage for this. Selecting readme.txt and confirming extraction should write only that file to the target directory and should not create the docs folder. The full-archive extraction check should still pass afterward.

Today the test in PackExplorerTest navigates back up with the levelup button and waits until the list shows two entries, including readme.txt. Then it goes straight to the unZip toolbar button and the sure button in the dialog, and waits for docs/sub/b.txt to appear. Partial extraction is never exercised, so a regression where the selection is ignored and everything gets unpacked would go unnoticed. I want to insert a step before the full extraction. It turns on choice mode via packExplorer_toolbar_choice and ticks the packexplorer_list_choice view in the row for readme.txt. Then it runs unZip and confirms, and waits until readme.txt exists and the latest dialog is no longer showing.

The ListView rows may not be laid out yet under Robolectric. That is why I call shadowOf(list).populateItems() before reading getChildAt. I find the row by index from shown(list), not by a fixed position, so the test does not depend on sort order. The assertions pin down that readme.txt exists and that docs does not. I then delete readme.txt so the later full-extraction step starts clean. I also toggle choice mode off again, which probably makes the next unZip act on the whole archive. That last point depends on how the activity treats an empty or absent selection, and I still need to check it.